Several activities that list audio items name their local variables inconsistently. In this activity the list adapter is called `ListAdapter`, which looks like a class name, and the intents that open the pdf and sound links are called `Itnt`. Maintainers want these renamed to plain, conventional names that match the sibling activities, so the screens read alike. Behaviour must not change.

In `Mostfa_mhmod`, `onCreate` builds the `listitemOnline2as` list from the resource arrays. It wraps the list in a `listAdapter` held in a local named `ListAdapter`. That name is upper-camel-case, so it reads like a type and sits awkwardly beside the lowercase `listAdapter` class. The pdf and sound handlers each read a link field and return early if it is empty. Otherwise they build an `ACTION_VIEW` intent named `Itnt`, set its data from the parsed URI, and start it. Sibling activities such as `Aymn_atoom` and the one with `titles`/`imgs1` arrays are being moved to `adapter`, and `Mwdoody` and `Islam_jmal` to `intent`, in the same pass. Here I use those same names rather than something file-specific, so a reader moving between screens sees one vocabulary.

These are purely local renames. I only need to check that no other `adapter` or `intent` is already declared in the same scope, which would clash. The empty-string guards, URI parsing and `startActivity` calls stay as they are. A test only needs to confirm the project still compiles and that tapping the pdf and sound buttons still opens the link.